The binder base class for app detail items is named after badges, and its bind hook is called bindBadge. Most subclasses have nothing to do with badges: the install button, and the binder that toggles the ad label. The names mislead readers. They should describe what actually gets bound.

InstallButtonBinder extends BadgeBinder and overrides bindBadge(AppDetailItem). It sets up state, listeners and a click handler there, and bails out early when model.getHeader() is non-null. The ad label binder is called BadgeVisibilityBinder, but it only shows the view when getAppDetail() is present and isAd() is true. The parameter every subclass receives is an AppDetailItem, so "badge" names neither the type nor the purpose. I'll rename the base to AppDetailItemBinder and the hook to bindAppDetailItem. I'll also rename BadgeVisibilityBinder to AdLabelVisibilityBinder. The simpler option would be a Javadoc note on the old names, but the misleading names would still leak into every override.

This is a pure rename, so behaviour must not change. The header early-return and the listener lifecycle stay as they are. The class comment that points to bindBadge has to be updated too. Every other subclass and call site needs to follow, including ViewHolderFactory's addPresenter/replacePresenter cases and AppCard's import and ad_label presenter. Any remaining subclass that overrides the old method name would stop being called, so I need to check them all. A test should confirm the ad label is VISIBLE only for ad items and GONE otherwise.